When a background image sits under the plan in the editor, the plan on top of it should stay tappable: rooms, walls, items and labels must still select normally. The image itself should be reached from the Structure symbols row, which selects it and offers its tools.

Today `register` in `MessageStore` only stores the controller and, when the host is a `PlanMieszkaniaActivity`, calls `manageResources` to handle the editor's background images. Nothing gives the image its own way in. The hit test in `AnimatedView` walks the attachments from the top down and skips only hidden furniture. So an image that covers the plan can swallow taps meant for the room, wall, item or label under it.

I'll skip a `ModelItem` in that hit test when `isSelectable()` is false, so taps fall through to the plan. That means the image needs another entry point. In `register`, before `manageResources`, I'll set the controller's mode to `new TextureFillTool(true)`, which should select the level's background image together with its tools. Doing it here keeps the change inside the editor host and leaves other hosts alone. I still need to check that the constructor flag means what I expect, and that setting the mode here does not clash with anything `manageResources` starts. The Javadoc on `register` needs updating to match.

A test should put a room, a hatch item and a label on a level and import an image. It should then tap each spot and check the right object is selected, including the wall edge. Finally, picking the Structure row and cancelling its dialog should leave the image selected with `ScaleTool` offered.